The hello and message key checks currently write both the key they were given and the value it is compared against into the Android log on every call, whether the check passes or fails. Anyone with log access can read these values. The log lines should still record which two user ids were checked and whether the check succeeded, but neither key value should appear.

Right now both `checkHelloKey` and `checkMsgKey` log under the "LoldkCommonFunction" tag on each branch. The messages include id1 and id2, the caller's `key`, and the locally computed `crypted` value, labelled hellokey or msgkey. On a successful check, that means the exact accepted value is written to logcat, and a failed check shows it next to the wrong one. I'll keep the tag, the "success"/"failed" wording and the two ids so the logs stay useful for diagnosis, and drop only the key fragments from all four messages. Masking or truncating the values is an option, but it adds code and still leaks part of them. Removing the logging entirely would lose the ids, which are harmless.

The test runs under Robolectric and reads `ShadowLog`. It should compute the expected values the same way the class does, call `checkHelloKey` with the matching value and `checkMsgKey` with a wrong one, and assert that no captured log message contains either expected value. This covers both the success and the failure branch. I'll also extend the test class comment to mention the key check.